The front-camera mirroring block in AutomaticMode is hard to read. It is oddly indented, has stray blank lines and keeps a temporary bitmap variable named as if it held a rotation. The block should be tidied so its intent is plain. The flipped image and the error handling must not change.

When camera_flag is set, meaning the front camera is in use, the code builds a Matrix with preScale(-1, 1). It then calls Bitmap.createBitmap over the full width and height of tempBitmap with filtering on, and assigns the result back to tempBitmap. It does this through a local called bMapRotate, which is misleading because the operation is a horizontal mirror, not a rotation. The block is also indented one level too deep and trails a whitespace-only line. I'll drop the intermediate local and assign the createBitmap result straight to tempBitmap. I'll keep the same matrix, the same bounds and filter flag, and the same catch that shows "Error while Fliping Front Cam image" and prints the stack trace.

Behaviour stays identical. One thing still needs a look: whether the old tempBitmap should be recycled after flipping. This change leaves that as it is. A test would check that a front-camera frame comes out mirrored and that a back-camera frame passes through unchanged.